The language-selection list item binding still expects the old `com.fenvora.OptionItem` model. The adapter and view model now supply `com.fenvora.OptionItem2`, so the binding no longer fits the data it receives. Setting the "item" variable, observing its changes and reading it during rebinds should all use the current option type, so the language name and selection image show and refresh correctly. This should match the model updates being made in the other binding classes.

`ItemSelectLanguageBindingImpl` handles the item type in five places. `setVariable` casts the object for variable id 84 to `OptionItem` and passes it to `setItem`. `setItem` takes an `OptionItem`, registers it as local field 0 and stores it. `onFieldChange` casts the observed object for field 0 before calling `onChangeItem`, which takes an `OptionItem`. `executeBindings` copies `mItem` into an `OptionItem` local. Once callers hand in an `OptionItem2`, the cast in `setVariable` or `onFieldChange` probably throws ClassCastException. Code that calls `setItem` directly will not compile.

My plan is to move each of the five places to `com.fenvora.OptionItem2`. I will not add an adapter or widen the parameter to Object, because the other bindings are also moving straight to the new model types. The dirty-flag logic stays as it is. Field 0 still marks the whole item dirty. Field 168 (selected) still sets 0x2, which is inside 0x7 but not 0x5, so only the image refreshes. That only holds if `OptionItem2` is still observable and still exposes a selected flag and a name with the same BR ids. I still need to check its getters against the ones `executeBindings` uses.

Other things have to change in step. The abstract `ItemSelectLanguageBinding`'s `mItem` field and abstract `setItem` signature must take the new type, or the override will not compile. The adapter that calls it needs checking too. A test should bind an `OptionItem2` through `setVariable(84, …)` and check the text and image. It should then toggle selected and confirm that only the image rebinds.